Null checks across the calendar UI code, including DateClickAction's date handoff, go through an opaque helper, e2.i_2, whose purpose is unclear from its name. Readers of the calendar code should be able to see at a glance what each check does and what it guards.

DateClickAction has two switch branches that act the same way. Each copies the captured date, calls e2.i_2.b on it, passes it to onSelect.p, and returns Q1.m_2.a. The call to e2.i_2.b is a non-null assertion on the date, but the name says nothing. The same helper shows up in the related calendar and state classes under several other letters, and these are equally cryptic. I want each one to use the standard Kotlin Intrinsics call it stands for. For this file that means Intrinsics.checkNotNull(date) in both branches. I also need to import kotlin.jvm.internal.Intrinsics.

This is a rename only. Behaviour must not change: a null date still fails before onSelect runs. The other calls map as follows. Parameter checks become checkNotNullParameter, expression-result checks become checkNotNullExpressionValue, and equality becomes areEqual. The other files probably need the same treatment. A test should confirm two things for both action kinds: a non-null date reaches onSelect unchanged, and a null date throws without ever calling onSelect.